Every test in DeviceSettingsJobsTest signs in as the same phone number, so whatever one test leaves on the backend (dials installed, settings saved) is still there for the next. The dial and firmware tests reuse this setup too. Each test should start from a clean, independent user.

Right now setUp starts a new process and then calls AppHost.login with the fixed number "13800000031". Each test restarts the process, but the backend still knows that user and keeps what earlier tests stored under it. That makes results depend on test order. DialUpdateJobsTest now builds its state through DeviceSettingsJobsTest.setUp, and it counts server-side downloads and checks which dials are already on the watch, so stale state would break it too. Clearing backend state between tests would need a reset hook, and I'd have to check whether one exists. Signing in a fresh user is simpler, and it also tests the real path of a new account.

I'll keep a static counter in the test class and format it into the number as "138000031" plus two digits. That keeps the eleven-digit shape as long as the count stays below 100. The static field lives across tests in the same JVM. That's what I want, as long as the runner doesn't reset static state between tests, which I still need to confirm. Any code that cached the user id once per class load would now see the wrong user. FD170DialDownLoadService's static userId is one such case, so it moves to an instance field. The tests should pin down that each test sees only its own installs and counts.